The rooms screen keeps its state by remembering it in the composition. When the screen leaves the composition, its work is cancelled, and the typed code and loaded rooms are lost. Rooms should persist for the life of the screen's route, as other screens' view models do. They should also support a keypad, a Войти button, a create button that can show the release's name, and a reload of the active rooms on each resume.

Right now RoomsViewModel implements RememberObserver. It holds a CoroutineScope on Dispatchers.Main.immediate with a SupervisorJob, and it cancels that scope in both onForgotten and onAbandoned. The old RoomsScreen stores a RoomCreationRequest through composer.rememberedValue and calls load() itself. Its lifetime is therefore bound to the composition, not to the route. I want it owned by a ViewModelStore. Extending androidx.lifecycle.ViewModel and cancelling the scope in onCleared does that with almost no change to the class. The constructor keeps container and titleId, so a factory can build it. I prefer this to keeping RememberObserver and rememberSaveable-style plumbing, because the code and the room list are runtime state and not easily saved.

Other work goes with it. RoomsScreen moves into the main half of MediaUtils, and a factory initializer builds RoomCreationRequest from the container and the request's titleId. A resume effect calls loadRooms. Join, create and keypad actions become separate blocks, and RoomsRequest gains an optional titleName. A test should confirm that clearing the store cancels the scope, so an in-flight create does not fire. It should also confirm that the state survives recomposition.